The splash screen has two problems. If the tracks request returns an empty or unparsable body, the locally stored tracks are wiped, so users lose their list whenever the server misbehaves. The progress bar also keeps ticking after the splash has finished. Stored tracks should survive a bad response, and the progress updates should stop once the activity finishes.

Right now the background task fetches the tracks with UtilsLyrics.GET, then calls db.dropData() and db.createTables() before it even checks whether the result is empty. An empty string or a body without a "tracks" array therefore leaves an empty table. I'll move the drop and recreate to just after new JSONObject(results).getJSONArray("tracks") succeeds. That way a failed parse throws before anything is deleted. I'm choosing this over clearing first and restoring later because it needs no backup step. Tests should cover both an empty answer and the existing bad-body case, and in each one the "Old" row should still be there afterwards.

The progress loop has a different problem. Each step sleeps and then calls setProgressValue(progress + 10), which schedules the next step, and nothing stops the chain after the splash starts SecondActivity and finishes. I'll guard the recursive call with !isFinishing(). A test should record the bar's progress after finishing, wait a few seconds, and check that the value hasn't changed. While I'm at it, the count query in the database handler only closes the cursor when moveToFirst succeeds, so I'll make it close whenever the cursor is non-null.